The debug lookup that turns data-binding variable ids into names only knows seven variables, from "_all" to "term". The layouts now bind many more, such as investments, orders, positions, products and messages. Ids for those variables resolve to nothing or to the wrong name. The table needs to cover every variable, in the order its ids use, so binding diagnostics and lookups report correct names.

Today `InnerBrLookup` builds a `SparseArray<String>` with capacity 7 and maps ids 0 through 6 to "_all", "adressEntity", "emailEntity", "instrumentMandate", "investor", "occupation" and "term". `convertBrIdToString` reads from this table. The ids follow alphabetical order of the variable names, with "_all" first. Layouts now declare variables like "debate", "exibir", "investimento", "mensagem", "movimentacao", "nota", "objetivo", "operacao", "ordem", "posicao", "produto" and "titulo". Once these are in the sort, most existing names move to new ids. For example, "emailEntity" becomes 3 and "term" becomes 17. So the current table is too short, and it also gives the wrong name for ids that already exist in it.

I'll rebuild the whole table in sorted order from 0 to 18 and raise the initial capacity to 19. I'll also update the holder comment so it describes the new range. Appending the new names after 6 would not work, because the ids must match the BR constants exactly. I should probably check the generated BR class to confirm each id lines up with its name. A good test asserts that `convertBrIdToString` returns the expected name for a few ids, including 0, 18 and one shifted entry such as 3. It should also return null for an id out of range, such as 19.